The hashtag chip click listener keeps its captured binding, view holder and hashtag in public fields whose names start with a dollar sign. Its constructor parameters carry long, generic names. That makes the class awkward to read and to reference, and it clashes with the readable names used elsewhere. The wanted outcome is plain, descriptive field and parameter names and a doc comment that matches them, with click behaviour exactly as it is now.

Today HashtagFilterClickListener stores three values: a ViewChipStyleRoomFilterBinding in $binding, an IdeaHashtagFilterViewHolder in $viewHolder and a kotlin Pair in $hashtag. The constructor parameters are named viewChipStyleRoomFilterBinding, ideaHashtagFilterViewHolder and pair. On click, onClick reads the binding root's checked state. It then calls the view holder's onSelected with a HashtagSelectedAction built from the pair's second element, cast to IdeaHashTagModel, together with that boolean. The dollar prefixes are unclear and read poorly. The parameter names also do not match the fields they fill.

I am renaming the fields to binding, viewHolder and hashtag and giving the constructor parameters the same names, assigned through this. I am also updating the doc comment so it refers to the hashtag rather than a pair. I considered stripping the prefix only from the fields and leaving the parameters as they are. Matching them is clearer and costs nothing. The field types stay the same, including the raw Pair, and so does the cast. The listener still fails with a cast error if the second element is not an IdeaHashTagModel. The same cleanup is going into sibling classes such as ElementAtIndexError and the recompose helpers, so the naming stays consistent.

The fields are public, so any code that reads $binding, $viewHolder or $hashtag directly would stop compiling. Callers probably only construct the listener, but that still needs a check across the project. A test should pin down that a click passes onSelected a HashtagSelectedAction carrying the pair's second element, along with the root's checked state as read at click time.